The function in DownloadManager3 that builds the local store path for a download puts the finished path in a temporary variable and returns that variable on the next line. This adds clutter without adding clarity. It should return the built path directly, with identical results, matching the same cleanup elsewhere in the project.

The current code builds the path from appRoot.filesDir, a slash, and the castTitle/episodeTitle text held in pathBuilder. That text is cut to its first 90 characters when longer than 90, and then the extension is added. The result goes into storePath, which is returned right away and used for nothing else. The variable adds no name that the comment does not already give, so I will return the StringBuilder expression directly. The same single-use-local-then-return pattern is being folded in NasInitializer and RequestRunner, and this keeps the style consistent.

Behaviour must not change. The truncation rule, the "greater than 90" comparison, the extension placement and the collision note in the comment all stay as they are. I leave the long expression on one line rather than splitting it, to keep the edit small. A test should pin the output for a title pair under 90 characters and for one over 90, checking that exactly 90 characters plus the extension remain.